On the group meter list screen, a pull-to-refresh that fails with a server error or a network failure leaves the refresh spinner running for good. The spinner should stop on every outcome. Also, after a reload, a previously selected meter should not stay selected.

In GroupMeterDelegate the list request has an error callback and a failure callback. Each one only shows a TyjSnackBar message. The spinner is stopped only further down, where a comment says it stops "whether or not there was data". That path probably runs only on success, so an error or a network failure leaves the SwipeRefreshLayout spinning. I call setRefreshing(false) inside both onError and onFailure, before the snackbar is shown. It is a simple idempotent call, so it does no harm if the success path also runs.

When new data arrives through mAdapter.setNewData(mDates) or the branch before it, mSelectItem can still point at an item from the old list. I clear it to null after the data is replaced. Any code that reads mSelectItem needs a check that it handles null. Tests should cover three things: the spinner stops after an error and after a failure, and the selection is empty after a refresh.